Dependency registrations are kept as raw Object arrays of holder, property name and sometimes a watched property name. Every place that notifies them casts the parts, looks the property up again by name, and repeats its own "is this holder still live" check. The checks have drifted apart. The object set skips a holder whose type has no property of that name. The object space's store and delete paths do not, and would throw a NullPointerException. I want one typed registration for both objects and object sets, one consistent liveness rule, and unchanged notification behaviour otherwise.

Today ABTObjectSet keeps holders_ as a list of Object[] {holder, property name}, and ABTObject keeps references_ as Object[] {holder, property name, watched name or null}. The set's insert, remove and empty paths each go through holders(). That method keeps a registration only if the holder is not deleted_, its type still has the named attribute, and that attribute has a rule_. Two static helpers then redo the type_.get lookup for every call. In the object space, store and deleteObject make their own copy of references_, cast reference[0], look up reference[1], and test deleted_ and rule_. They never check whether the lookup returned null.

The underlying problem is the untyped tuple. Its meaning lives only in comments, and each consumer rebuilds it, so the logic has diverged. I could add the missing null check in the two space loops and leave the arrays alone. That fixes the symptom but keeps three copies of the same rule. I prefer a small package-private class holding the typed holder, the resolved attribute and the watched name. It gets two methods. rule() returns null when the holder is deleted or the property is absent, and otherwise the property's rule_. watches(name) returns true when the watched name is null or equal to the given name. Every caller then asks the same question the same way.

One deliberate shift is that the attribute is resolved once, at registration, instead of on every notification. That only matters if a holder's type could gain or lose that property after addReference. It probably cannot, but the engineer should confirm that type_ is fixed for an object's lifetime. The deleted_ flag is still read at notification time through rule(), so deleting a holder after it registers still silences it. The set's addReference passes null for the watched attribute, because sets do not filter by property. ABTObject.removeReference still removes by holder identity, now through the holder_ field.

Both iteration paths should still work on a snapshot. The set's holders() already builds a fresh list, and the space copies references_ before looping. A rule callback that registers or removes references mid-notification then cannot upset the loop. The rollback behaviour stays as it is. An ABTError from notifyReferenceAdd takes the appended element out again, and an error from notifyReferenceRemove puts the element back at its index. Clear and delete return early on the first error.

Besides ABTObjectSet, the changes go into ABTObject, for the field type, addReference and removeReference, and into the store and deleteObject loops of ABTObjectSpace. All four sites build or consume the new type. Nothing public changes shape, since the addReference signatures stay the same.

Tests should cover several cases. Adding, removing and clearing on a set notify each live holder with the correct holder and attribute. A deleted holder is skipped. A holder whose type lacks the property is skipped without an exception, both in store and in deleteObject. A watched registration fires only for its named property, while an unwatched one fires for all of them. An error returned by a rule still reverts the set's element list, and still stops deleteObject before deleted_ is set.